Script opcode handlers that split a component id use `opcode >> 16` to pick a group. They read that group through a confusingly named table, and some reach it under three different field names: entries, handlers and groups. Camera ops also go through a separate singleton. The lookup and camera-state access should each go through one consistent, well-named owner across all callers, so the dispatch code is easier to follow.

Today, in this file, `runCompareOp` pops an opcode from `scriptState.intStack`. It passes `AbstractEngine.resolve(opcode, ...)` and `HandlerTable.entries[opcode >> 16]` to `LineCache.runOp`. The countdown path reads `CameraState.instance` twice, once to get the countdown and once to fetch the `KeyframeTrack`. Elsewhere the same group table is indexed under `HandlerTable.entries`, `.handlers` and `.groups`, so one concept carries three names. The camera state is likewise reached through a static that other code is moving away from. I'm switching every such site to `KeyCodec.groups[...]` and `CameraController.cameraState`, which keeps a single access path per concept.

Behaviour should stay the same. The index expression `opcode >> 16` is unchanged, so a negative opcode still yields a negative index, which should still throw and be wrapped by `SegmentState.wrapException`. The null-countdown case is still wrapped the same way. The comment in `runCompareOp` needs updating to name the new table. The other callers across the project also have to switch in step, or the build breaks. I should check that `KeyCodec.groups` and `CameraController.cameraState` are initialised at the moments these ops run. A test should pin that an opcode like 0x00050003 still dispatches to group 5 and that the countdown path still marks `client.cameraChanged`.